In the `onCreate` method of `WebviewActivity`, the local variable holding the `WebView` from `R.id.social_webview` is named `comp`. The name tells a reader nothing about what the object is. It shows up in every settings call, in the URL loading and in the `setWebViewClient` call, so the whole block is harder to read and review than it needs to be. The request is to give the variable a clear, descriptive name across this block. Behaviour must not change: the same settings, the same login-page cleanup and the same URL loading.

Right now `onCreate` inflates the `webviewer` layout and fetches `R.id.social_webview` into a local called `comp`. It clears the cache, enables JavaScript and attaches a `JavascriptBridge` under the name "Android". When the `isLogin` extra is set, it clears form data and history and calls `clearCookies`; otherwise it turns on built-in zoom. Then it configures wide viewport, overview mode, render priority, initial scale, a transparent background, default zoom, DOM storage, app cache, automatic image loading and the mixed-content mode. It loads the URL, wrapping it in the Google Docs viewer when `EventUtils.isPdfUrl(url)` is true, and finally installs a `WebViewClient`.

The problem is only the identifier. `comp` probably abbreviates "component", which fits any view equally well, so a reader has to look back at the declaration to know it is a `WebView`. I'm renaming it to `webView`. That matches the declared type and the usual Android naming, and it doesn't collide with a field or parameter I can see in this method. I considered a field or a helper that returns the configured view, but that would change structure for no benefit. A plain local rename is the smallest edit that fixes readability.

Every use of the local in this method has to change: the settings calls, the login branch, both `loadUrl` calls and `setWebViewClient`. The anonymous `WebViewClient` declares its own `pageStarted` flag and overrides. I still need to check whether anything inside it or later in `onCreate` refers to `comp` by name, because any missed reference would fail to compile. The order of calls stays exactly as it is, so loading the URL before the client is attached also stays as it is. This is deliberately a pure rename, not a place to reorder calls.

There is no new behaviour to test. A successful build shows that no reference was missed. Opening a login page and a normal page, plus a PDF URL, would confirm that cookies are still cleared, zoom is still enabled for non-login pages, and PDFs still go through the viewer.